The chart layout code uses an integer rectangle type whose name, sprcEC, says nothing about what it is. The same goes for the font type used by chart elements. The plot-area, bar-area and axis-title layout routines pass these rectangles around everywhere, so the code is hard to read and review. I want both types to have descriptive names, used consistently in every declaration, out-parameter array, constructor call and method signature. Layout behaviour must not change: every rectangle computed for the plot area, axes and titles should come out exactly as before.

The layout class builds a chain of rectangles. It starts with barArea, inset by margin on each side. It narrows barArea through calls such as sprXva.spr___74, sprrWa.spr___62, layoutAxisBars and layoutSecondaryAxis, then stores copies into chart.spr___14().spr___18 and passes an outer rectangle to chart.spr___93. All of these are typed as sprcEC, and that name tells a reader nothing. Someone following the code has to work out from the constructor arguments (left, top, width, height, read back through spr___6, spr_____2, spr___86 and spr___39) that this is a plain integer rectangle. I want the type name to say that directly, so I am renaming it to IntRectangle.

A full rename fits better than the alternatives the code hints at. Java has no type alias. A thin subclass with a better name would leave two types in circulation, and the out-parameter idiom makes that risky. Many callees take a one-element array, barAreaRef, and may put a new rectangle into it, and the comments say barArea must be read back after each call. If callers built arrays of a subclass and a callee stored a base-class instance in one, the store would fail at runtime. A single type removes that mismatch.

In this file the rename touches local declarations (barArea, tempBarArea, maximumPlotArea, maxAllowedArea, seriesPlotArea) and every new array of one element assigned to barAreaRef, including the ones in the case 4/7/8 branches. It also touches the outer-rectangle construction passed to chart.spr___93 and the signatures of updateAxisTitle, layoutAxisBars and layoutSecondaryAxis. Method names on the rectangle stay as they are, and so do Clone and the static spr___75 factory, so no call sites inside the expressions change. Only the type token changes. The RectangleF built from barArea is a different type and stays as it is.

The rename has to be applied across the project at the same time or nothing compiles. The plot-area holder sprAya exposes fields spr___12 and spr___18 of this type and returns it from spr___66, spr___11 and spr___86. sprvXa reads those rectangles when it syncs frames, the legend and the plot area. sprUya takes the plot rectangle as a parameter in its data-label builders. sprDXa.spr___89 returns a rectangle that is assigned to maxAllowedArea, so its return type and probably other callers still need a look. While touching sprAya I am also renaming the font type spraHC to DrawingFont for the same reason. That affects its setters, its getter and the backing field, and other users of that font type need the same treatment.

The edge cases are mostly about keeping behaviour the same. Aliasing matters: some code relies on barAreaRef[0] being the same object as barArea, so the case 4/7/8 code mutates barArea in place, while seriesPlotArea is cloned on purpose to avoid this. A rename keeps both behaviours as they are, as long as I do not turn a clone into a shared reference or the reverse. The clamping of negative height and the integer-versus-float scaling comments stay as they are.

For tests, the main thing to pin down is that layout output does not change. Tests should render charts through both branches, the special chart-type pair and the else branch. They should include charts with axis titles on the primary and secondary axes, and a chart small enough to hit the height clamp. Each test should assert that the plot-area rectangle in chart.spr___14().spr___18 and the chart.spr___93 outer rectangle match the values from before the rename. A clean build across all affected files is the other check.